The composable lambdas in IndexedComposable still cast their composer argument to the opaque type `ex0`. Most of the surrounding code now uses the `Composer` type, whose fields have readable names such as `compoundKeyHash` and `inserting`. All four modes of this class should use `Composer` the same way, so the call sites read consistently. How each mode behaves must not change.

In every branch of IndexedComposable.invoke, arg2 is cast to `ex0`. That covers mode 0 (the `mg1` provider), mode 1 (the `Function1` callback), mode 2 (`IndexedContent`) and the default mode (the `va2` holder). Nearby code that is changing with this class casts to `Composer` instead, for example ProfileScreen, OffsetDrawer, ThemeModeSettingsContent and the `ProfileCard` signature. Leaving `ex0` here mixes two names for what is probably the same composer in one set of call sites. My plan is to change only the cast type in each branch. The body keeps the calls it already makes, such as `R(intValue & 1, (intValue & 3) != 2)`, so `Composer` has to expose `R` and whatever else these branches call. I still need to check that. The index arithmetic and the fixed flag values passed to P stay as they are.

I prefer this to wrapping or adapting the composer, because the other files make the same direct cast and there is no logic to move. One risk remains: if `ex0` and `Composer` are not the same class at runtime, the cast throws. Anything else that still casts to `ex0` needs a look as well. A test should cover each of the four modes, checking that it runs or skips on the same flag inputs and passes the same flags as it does today.